In PlotPanel, the field holding the Y location of the title label's scale is named `tickWidth`. That name says it is a width, but it holds a vertical position. This misleads anyone reading the drawing code. The field should be renamed so its name matches its documented meaning, with no change in behavior.

The field's Javadoc already says it is the Y location of the scale of the title label. The layout code sets it from `xSinxis[2]`, right after positioning the title label from `xSinxis[1]`. The paint code then passes it as the y argument to `EmptyLayout.drawHorizontalScale` between `plotLeft` and `plotRight`. Nothing about it is a tick or a width, so the name `tickWidth` is simply wrong. The nearby subtitle field's comment suggests a parallel naming scheme. I'm choosing `titleScaleY` because it matches that comment and says exactly what the value is.

This is a pure rename of a private field. Only the declaration, the assignment in the layout method and the read in the paint path need updating. The compiler will catch any other private use I miss. Because the field is private, nothing outside the class depends on the name. Behavior is unchanged, so no new test is needed. Existing rendering checks, if any, should keep passing.